The media-expand logic that lives in a separate helper attached to ChangeMediaFragment cannot reach the fragment's change and expend view models or its ChangeImageExpendAdapter, because they are private. The helper needs these to do its work, so the fragment should expose them to it.

ChangeMediaFragment builds a MediaExpandHelper with itself as the argument and keeps it in the public adapterCallback. Right now changeViewModel (activity-scoped), expendViewModel (fragment-scoped) and the lateinit adapter are all private. Any helper code that wants to observe view-model state or update the adapter through its fragment reference therefore won't compile. The simplest fix is to drop private on those three so they become public Kotlin properties the helper can read. Kotlin's internal would be narrower, but plain public matches adapterCallback, which already has no modifier. Passing each dependency into the helper's constructor would not work cleanly either, because the helper is built at property initialization, before the view models are touched and long before the adapter is assigned.

That timing matters. If the helper reads adapter before the fragment assigns it, the read throws UninitializedPropertyAccessException. MediaExpandHelper probably needs updating to use these properties, which is a follow-up to look at. Other private fields, such as selectedMedia and typeName, stay private. A test should check that the helper's callbacks run after view creation and update the same adapter and view models the fragment uses.